The background notification service leaks resources and never finishes. Each start creates a new timer and drops the old one, nothing stops the timer when the service is destroyed, and the service keeps running after a failed fetch or an empty result. The response text is also joined with a literal "n" rather than a newline. The service should run cleanly and stop once its work is done.

Right now onStartCommand assigns a fresh Timer to myTimer on every start. Any earlier timer is orphaned and its thread keeps running. onDestroy only calls super.onDestroy(), so the timer is never cancelled. When the background fetch in onPostExecute gets a null or empty result it just returns. The "win" branch and the JSONException catch in the response handling don't end the service either, so it stays alive with nothing left to do. Separately, the stream reader appends line + "n", which corrupts the text with stray letters where line breaks should be. That probably happens to still parse as JSON, but it is plainly wrong.

I'll reuse myTimer when it already exists, cancel it in onDestroy, and call stopSelf() on the empty-result, "win" and JSON-error paths so the system can tear the service down. That in turn triggers the timer cancellation. I'm not making the timer a local or stopping the service unconditionally, because the notification path probably still needs the service alive while it posts. A test should check that repeated starts keep a single timer, that destroy cancels it, and that an empty or malformed response ends the service.